The portal request classes are inconsistent. Some build URLs from `portalUrl` and others from `baseUrl`. The method that assembles the HTTP request is called `execute()`, even though it only builds the request and never sends it. The base URL and this method should be named the same way across every request, so each subclass reads alike and the method name says what it does.

Each PortalRequest subclass overrides `getUrl()`, which fills an endpoint format string from a base URL field. ItemShareRequest, ItemDeleteRequest, ItemMoveRequest, ItemDownloadRequest, MoveItemsRequest and ItemGroupsRequest read `portalUrl`. ItemInFolderRequest, GroupRequest, PortalInfoRequest and others read `baseUrl`. Each also overrides `execute()`, which returns an HttpRequestBuilder from `buildRequest(params, flag)`. That is request construction, not execution, so the name misleads anyone who calls it. I'm settling on one field, `mBaseUrl`, matching the `m` prefix already used on `mPortalItem` and `mUsername`. I'm renaming the override to `buildHttpRequest()`.

This has to change together in PortalRequest and every subclass, or the overrides stop compiling. Callers of `execute()` probably need updating too, so I should search for them. In ItemShareRequest I keep the empty-folder check on `StringUtils.isEmpty(folderId)` and the use of the item owner unchanged. A test should pin down the root and folder URLs for ItemShareRequest using the new base field, and confirm `buildHttpRequest()` still carries the same parameters.